The sticker screen's category strip and sticker grid call RecyclerView through short names (`e`, `b`, and similar) that do not match the RecyclerView methods in the support library. The same calls appear in the other sticker and practice screens and in their adapters. The code is hard to read, and those names probably do not resolve against the library the app builds with. Every call should use the library's real names, so the code compiles cleanly and can be read by anyone who knows RecyclerView. The arrows and category taps must behave exactly as they do now.

In this class the next and previous arrows and `highlightCategory` all reach into `categoryRecycler` through `e(position)`, then take `.itemView` from the result. They scroll with `b(position)`. `highlightCategory` also resets the sticker grid with `stickerRecycler.b(0)`. From how they are used, `e` returns a view holder or null for a row that is not laid out, and `b` scrolls to a position. That matches `findViewHolderForAdapterPosition` and `scrollToPosition`. The meaning of the single letters is otherwise unclear, and they probably do not resolve against the support library we compile with. Nobody reading the null checks can tell they guard against off-screen rows unless the comments say so.

The fix is a one-to-one rename at each call site. Each `e(...)` becomes `findViewHolderForAdapterPosition(...)` and each `b(...)` becomes `scrollToPosition(...)`. The arguments and the surrounding conditions stay the same. I considered two alternatives. One was to look the holder up once into a local in each branch, since the same lookup repeats up to three times in a row. The other was to wrap the tint-and-scroll step in a small helper. Both would change the code's shape in a pass that should change only names, so I leave them for later. The repeated lookups are cheap and give the same answer between calls, because nothing in between triggers a layout.

I keep the branch logic as it is now and only rename the calls. The next arrow still returns early when `selectedPosition + 1` reaches `getItemCount()`. In the branch that keeps "More" unreachable, it returns when that value reaches `getItemCount()-1`. It also returns when the current holder is null. Otherwise it tints the icon black, scrolls to `selectedPosition+2`, and calls `highlightCategory(selectedPosition+1)`. The previous arrow returns when `selectedPosition - 1 < 0` or when the holder is null. It then scrolls to `selectedPosition-2` and checks `scrollIndex` before highlighting. In `highlightCategory`, the old tab is cleared only if its holder exists. The selection, the grid reload and the scroll to 0 happen only if the tapped holder exists. Any questions about those bounds, such as the negative scroll target near the start, belong in a separate change. I don't want to fold them into a rename.

This cannot be done in one file alone. The adapters that subclass `RecyclerView.Adapter` need the same treatment. `EffectAdapter` overrides `a()`, `b(int)`, `a(holder, position)` and `a(parent, viewType)`. These must become `getItemCount`, `getItemId`, `onBindViewHolder` and `onCreateViewHolder`, or the `@Override` annotations will not line up. Holder code that uses `this.a` becomes `itemView`. `c()` becomes `notifyDataSetChanged()` and `c(pos)` becomes `notifyItemChanged(pos)`. `StickerActivityNew` and `PracticeImageActivityNew` have the same holder-lookup and scroll calls. `StickerActivityNew` also imports and builds `al` as its item animator, which becomes `DefaultItemAnimator`. The adapters behind `categoryAdapter` and `stickerAdapter` here still need a look for the same pattern.

The `categoryAdapter.getItemCount()` calls in this file already use the real name. That suggests the adapter side was partly renamed before. It is another reason to check every adapter in the project, so that no subclass is left overriding a name the base class no longer has.

A test should confirm that behavior is unchanged. With the strip laid out and all holders present, the next arrow should move `selectedPosition` by one and tint the previous icon. It should also reload the grid and scroll the grid back to the top. When "More" is present, the next arrow stops one before it. When the current tab's holder is null, neither arrow changes the selection. Tapping a tab whose holder is not laid out should leave `selectedPosition` where it was. A clean build is the other check: it confirms no short-named call or override is left.